In AppOpenAdEventListener the two fields are named `callback` and `eventData`. Neither name says what the field holds. `callback` holds a TaskFactory, and `eventData` holds an EventSpan that is begun on dismissal and submitted on success or error. Readers have to check the types to follow the tracking flow. The fields should be renamed to match their types, with no change in behavior.

The listener is built with a Context and a TaskFactory. It stores the factory and creates an EventSpan through EventSpanFactory.create(context, 13). When AdFlags.eventTracking is on, onAdDismissed calls begin() on the span. onError and onSuccess call setSuccess(false) or setSuccess(true) and then pass the span to the factory's submit. Calling the factory `callback` suggests it is a listener that gets called back, which it is not. `eventData` hides that the object is a timed span with a begin and a result. I am naming the fields `taskFactory` and `eventSpan`, after their types, rather than picking new descriptive names. That keeps the naming in step with the other classes being cleaned up alongside this one, such as ScheduledServiceProvider's misleading clockProvider.

This is a rename only. The flag checks, the order of setSuccess and then submit, and the constant 13 all stay the same. Both fields are public, so other code may read `callback` or `eventData` directly. I still need to search the project for such uses and update them, or the build will break. No new test is needed. The existing tests should still show a span begun on dismissal and submitted exactly once with the right success value.